On the workout summary screen, a strength set can lose its reps after the list is scrolled past timed (cardio) sets. The reps value, its "reps" label or the cross can come back blank or hidden. Also, the "mi" label on cardio sets sits by the duration rather than the distance. Strength rows should always show unit, weight, cross, reps and the "reps" label, and cardio rows should put "mi" beside the distance.

In SummaryAdapter's onBindViewHolder, a set whose distance and duration are both "0" is treated as a strength set. That branch only sets txtNumber's neighbours exeText, txtKg and txtReps. The cardio branch puts duration in txtKg and distance in txtReps, writes "mi" into exeText and blanks txtreps. It probably also hides reps views elsewhere in that path. RecyclerView reuses holders, so a holder bound to a cardio set and then rebound to a strength set keeps the blank txtreps and any hidden txtReps, txtreps or txtcross. The "mi" in exeText is also in the wrong place: the comment says the distance in the reps column is labelled "mi", but exeText is the unit label beside the weight column, which holds duration.

The fix is to make the strength branch fully restore its state: set txtreps back to "reps" and make txtReps, txtreps and txtcross VISIBLE. This is better than resetting everything at the top of the bind, because each branch then states exactly what it shows. In the cardio branch I blank exeText and put "mi" in txtreps. summaryAdapterineer has the same recycling gap in its strength branch and needs the same restore. A test should open a summary with many timed sets followed by one strength set and scroll to that set. It should check that the strength row reads weight, unit and reps, for example "40 lbs 8", and that txtRepssummary is visible.